In Home2Fragment, the code that lays out the featured items uses a vague local name, `linearParams2`, for the layout params shared by every item view. That makes the loop harder to read. It should get a descriptive name as part of a wider pass over the fragments that cleans up unclear local names. Behaviour must stay exactly the same.

The featured-list builder creates one LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and a 10dp right margin. It then assigns that same instance to each inflated item view inside the loop. The name `linearParams2` says nothing about what it is for, and the trailing "2" hints at a sibling that isn't there. This is the same kind of leftover naming being cleaned up elsewhere, such as `childAt`, `temp1`, `chaches` and `TAG2`. I'll call it `itemParams`, because it holds the params for each featured item.

This is a pure rename of a method-local variable. Only its declaration, the `setMargins` call and the `setLayoutParams` call inside the loop need to change. Nothing outside the method can refer to it, so no other code depends on the name. I'm not changing how the params are shared or adding a new instance per item. The existing comment already describes the shared instance giving every item a 10dp right margin, so that behaviour stays as it is. No new test is needed beyond confirming that the project compiles and the featured row still renders with its spacing.